When a singer who has not completed real-name verification tries to take a KTV seat by picking a song, the prompt asking them to verify has its buttons mixed up. The confirm button is labelled as cancel, and the "go verify" label sits on the cancel button, so tapping "去实名" probably dismisses the dialog instead of opening the real-name page. Users who want to verify are sent nowhere, and users who want to back out may be sent into verification. The "去实名" button should be the one that opens the real-name page.

In KtvSeatContainerComponent, the real-name failure prompt is built with DialogManager.showOkCancelDialog, passing the message, then the cancel string, then chat_setting_for_go_real_name, then a RealNameAuthDialogListener. The argument order probably means the ok text comes before the cancel text. If so, the positive button carries "cancel" and the negative one carries the go-verify label. RealNameAuthDialogListener most likely starts verification on ok, so the action follows the wrong label. The fix I choose is to swap the two strings so the go-verify text is the ok text and cancel is the cancel text. I want the positive button, the label and the listener's ok path to line up again. Rewriting the listener to start verification from its cancel callback would keep a confusing layout and would break other places that expect the positive button to be the primary action.

The test, added to KtvSeatRegistrarTest, needs a setup that reaches this dialog and not an earlier gate. I grant RECORD_AUDIO and set the permission no-remind pref, so no mic permission prompt comes first. I also turn on HostConfigs.audit.openMicRealNameCheckEnable. The no-remind pref and the check flag are reset in a finally block so other tests are not affected. The test attaches the seat container to a screen, enters a PC_KTV room as uid 61, and clicks song 3 through DreamerKtvLibBizApiImpl.

The test should pin down two things. The latest alert dialog's BUTTON_POSITIVE must read "去实名". Clicking it must lead to exactly one real-name request, which the test checks through the realNameAsked counter on the GreetResetEvent darts implementation. The imports for HostConfigs, PermissionUtil, CommonPref and GreetResetEvent need to be added.